When I open one of my published sale listings, the key details and the Edit form lose the property's model. For an HDB 4-Room flat, the key details should read "HDB (4-Room)", and the Edit form's Model field should show "4-Room". Today the model either does not appear or does not carry into the form, so editing a published listing can silently drop it. Agents need the model kept intact from publishing through to editing.

The published listing opens in PostListingEditActivity. Its key details come from mDetailBinding.keydetails.typeDetails. Tapping enquire launches EnterPropertyDetailsViewActivity, where the sale fragment, EnterPropertyDetailsSaleViewFragment, renders modelValue. The symptom suggests the model is not reaching one or both of these places. Probably the published listing data doesn't map the model, or the edit intent doesn't pass it on, or the sale fragment doesn't prefill modelValue from the incoming listing. I need to trace the data path in the other files to find where it drops. I should fix it at the source, not special-case the display. A fix only in typeDetails formatting would still leave the form blank.

The key details format should be the property type followed by the model in parentheses, so "HDB (4-Room)". When a listing has no model, the text should probably stay just the type, without empty parentheses. Checking that case means reading how typeDetails is built now. Rental listings use a different fragment and aren't part of this case, but I should make sure my change doesn't break them.

The test goes into EditListingTest under PL-9, following the existing pattern. It signs in through PostListingTest.signIn(), finds the "Tampines Street 81 S$520,000" row in the published list, and clicks it. It builds the started PostListingEditActivity and asserts that typeDetails reads "HDB (4-Room)". It then clicks enquire and builds the started form. Finally it casts the first entry of getMResultLabelList() to the sale fragment and asserts that modelValue reads "4-Room". This pins both the display and the prefill, and it relies on the fixture listing having that model.